Hiding the cancel button on the table viewer panel does nothing. The cancel button that users see stays visible when the panel is told to hide it. Showing or hiding it should act on the on-screen button, so callers can actually control whether cancel is offered.

Right now the button panel builder calls createCancelButton() to put a cancel button on screen. setCancelVisible() calls createCancelButton() again. Going by its name, that probably builds a fresh JButton each time, so the visibility change lands on an orphan button that was never added to any container, and the displayed one is untouched. I need one shared instance. The panel already keeps joinButton as a field, so I'll add a cancelButton field and a lazy accessor that creates the button on first use. Both the button panel and setCancelVisible() will go through that accessor.

Lazy creation also covers the case where setCancelVisible() runs before the button panel is built: the same instance is created then and reused when the panel is laid out. createCancelButton() itself can stay as it is. A test should build the panel, call setCancelVisible(false), and assert that the button actually inside the button panel reports isVisible() false. It should then set it back to true and check again.